Both TableMetaDataBean classes decide in isQueryBased whether a table is query-based by comparing the table type id with a bare number, 4L in one and 4 in the other. I want that id to have one named, shared definition, so readers see what it means and the classes cannot drift apart.

Right now isQueryBased returns true when tableTypeMaster and its id are non-null and the id equals a literal. This class uses 4L; the other TableMetaDataBean uses 4. Failing that, it returns true when query is not empty. The literal says nothing about which table type it means, and keeping two copies in sync depends on memory. I'll put the query type id in a shared constants holder, TableTypes, import it in both beans, and compare against TableTypes.QUERY. I'm choosing a shared holder over a private constant in each bean because the point is one definition.

The risky case is how the comparison behaves. getId() probably returns a boxed Long. If QUERY is a primitive long, == unboxes and compares numbers, just as 4L and 4 do now. If it were a Long object, == would compare references and could go wrong. So the constant has to be a primitive long with the value 4. The empty-query fallback stays as it is. Other places that hard-code the same type id probably need a look too. A test should check that an id of 4 makes isQueryBased true, another id with an empty query makes it false, and a null tableTypeMaster with a non-empty query makes it true.